The app tests are flaky depending on when and where they run. Learning-record tests can fail around local midnight or the start of a week or month, because records and checks land on different days. The reminder tests can choose zone offsets that java.time does not accept. A changed default zone can also leak into later tests. Every app test should be able to pin the local hour, and the machine's zone should come back afterwards.

Today only TimeServiceTest can set the hour. Its private hour() picks a "GMT+hh:00" zone with an offset from 0 to 23, using Math.floorMod(hour - utc, 24). Its own @After puts the saved zone back. java.time only accepts offsets up to ±18, so an offset like +20 probably breaks any code that turns the default zone into a ZoneId. Both the app and the ApiServer read local hours and dates, which is probably why learning tests fail when run close to midnight.

I plan to move hour() into AppTest so that every app test can use it. I will shift the offset into the range −12 to +11 with floorMod(hour − utc + 12, 24) − 12, and format it with a sign as "%+03d", which yields both "GMT+05:00" and "GMT-07:00". AppTest will save the machine's zone once and restore it in an @After, so TimeServiceTest no longer does this itself. LearnTest then sets hour(12) before each test, so no day, week or month boundary falls inside a test. CommonUtilsTest is not an AppTest, so it sets UTC on its own to avoid the 25-hour day of summer time. One gap remains: the UTC hour could roll over between the call to hour() and its later use. A test should check that the app sees the requested hour at any time of day and that the zone is back afterwards.